The click callbacks in the main activity use misleading parameter names. In onPlaylistClick and onFolderClick, the integer argument is called "fragment" even though it is the item's position. The playlist handler stores it under "KEY_POSITION_PLAYLIST". onArtistClick and onAlbumClick also differ from each other in how they name the same arguments. Anyone reading or editing these handlers can easily mistake an index for a tab identifier, or the reverse. I want the names to say what each value is, and to be the same across all four handlers. Behaviour must not change.

Four overridden listener methods in the activity receive ints whose names do not match how they are used. onPlaylistClick(Playlist, int fragment) passes that int into the bundle under "KEY_POSITION_PLAYLIST", so it is really the playlist's position. onFolderClick names its int "fragment", and its visible body never reads it. onArtistClick takes "item" and "fragment" and checks fragment == 1 to decide whether to record a recent search from searchFragment and hide the keyboard. onAlbumClick makes the same check but calls the argument tabNumber, and calls its other int "item". So the same concept goes by two names, and "fragment" means a tab index in one place and a list position in another.

I am only renaming parameters. The second int becomes "position" in all four handlers, and the tab selector becomes "tabNumber" in onArtistClick to match onAlbumClick. The artist handler's comparison is updated to the new name and keeps checking for 1. The playlist bundle now puts "position", which is the same value as before. No types, parameter order or method signatures change. Java overrides match on types, not names, so the listener interfaces and their callers need no changes.

I could also rename the parameters in the interface declarations. That belongs in another file, and the activity stands on its own, so I am leaving it. The interfaces probably still use the old names, though, and that is worth a later look for consistency. There is no runtime behaviour to test. A compile check confirms that every use of the old names was updated, which matters most in the artist handler's tab check and the playlist bundle. Existing navigation checks, such as opening a playlist and confirming the detail fragment gets the right position, should still pass unchanged.